On the topic message screen, the empty placeholder ("暂无相关话题" or "暂无相关回复") only appears when the list is already empty before a refresh. If a refresh returns no messages after earlier data, no placeholder shows. The placeholder should reflect whether the newly loaded response actually contains messages.

In the success callback, after stopping the swipe refresh, the code picks the empty view by checking mAdapter.getItemCount() == 0, and only then calls mAdapter.refresh with the new messages. So the check sees the old data. On a first load this works, but on a pull-to-refresh that comes back empty while the adapter still holds earlier items, no placeholder appears even though refresh() then empties the list. Going the other way, a refresh that brings messages while the adapter was empty still triggers showEmptyView, which is probably wrong too.

The obvious alternative is to move the check below mAdapter.refresh. I prefer to test t.getData().getMessages().isEmpty() directly, because it keeps the decision tied to the response and doesn't depend on how refresh updates the count. Both the 话题回复 action branch and the other branch need the same change. I'll update the comment to match. A test should cover an empty response after a non-empty one showing the right placeholder per action, and a non-empty response not showing it. Whether showEmptyView is cleared when data returns still needs a look.